The track-info code paths open and close dialogs with bare numbers: 3 for the "getting track info" dialog and 2 for the track info dialog. That makes them hard to read and easy to mix up. Each call should name the dialog it means, with behaviour unchanged.

TrackResetRunnable.run removes dialog 3, refreshes the player, prepares the track info dialog, copies the item's title and description into the activity, and then shows dialog 2. Many sibling runnables and TrackInfoCallback implementations repeat the same pattern with the same literals. Nothing in these calls says which dialog each number stands for. Keeping them in sync with the switch that creates the dialogs probably depends on memory.

I'll refer to StationActivity.DIALOG_GETTING_TRACK_INFO and StationActivity.DIALOG_TRACK_INFO. The constants must keep the values 3 and 2, so any code still using the literals goes on working. I'll put them on one shared class rather than giving each activity its own copy, so every caller points at a single definition. Every removeDialog and showDialog call in these track-info paths changes the same way. The onCreateDialog side probably should switch to the constants as well, and that still needs a look. No behaviour changes, so a check that the constants equal 3 and 2 and that the call order stays the same is enough.